When a cache download fails, for example because the content type is unacceptable or the server returns an HTTP error status, the error broadcast puts the message in the FILE extra instead of ERROR_MESSAGE. Receivers that read ERROR_MESSAGE, as for other errors, get nothing. This branch should use ERROR_MESSAGE too.

In this branch of AudioCacheService, the error path builds an Intent with BROADCAST_ERROR_ACTION and the default category. It then stores errMsg under the extra key ending in FILE, and a comment there admits this differs from broadcastErrorFor(), which uses ERROR_MESSAGE. A listener that reads ERROR_MESSAGE for every error therefore misses the text in exactly these cases. The fix is to put errMsg under the ERROR_MESSAGE key and drop the comment that explained the old behaviour. I could route the whole thing through broadcastErrorFor(), but I don't know exactly what that method adds or expects, so the smaller, safer step is to change the key in place.

Receivers elsewhere that relied on FILE probably need a look. The CacheTest assertions for the unacceptable "text/html" content type and the 404 "Not Found" case must now read ERROR_MESSAGE. That pins the contract for both failure kinds in this branch.